The pager adapters in the devices adapters package extend and override short, unclear framework names instead of the public AndroidX pager adapter API. The code is hard to read, and it breaks as soon as it is built against the regular AndroidX fragment library. They should use the standard API names.

FragmentListPagerAdapter keeps a list of fragments and serves them to a pager. Right now it extends a class called androidx.fragment.app.n, takes a constructor argument of type androidx.fragment.app.k_2, and overrides c() and q(int). It is unclear what those names stand for. From how they are used, c() is the page count, q(int) returns the fragment for a position, and k_2 is the FragmentManager. This adapter holds an arbitrary list, and its comment says nothing here removes a fragment, so the state-saving adapter looks like the right base: FragmentStatePagerAdapter. The sibling DeviceFragmentPagerAdapter moves from p to FragmentPagerAdapter.

The mapping is FragmentManager for k_2, getCount for c, and getItem for q. The bodies stay as they are. Other places that construct these adapters or call the short names probably need the same renaming, so I'll search the project for them. The override annotations will fail to compile if a name is wrong. A test should check that getCount matches the number of added fragments and that getItem returns them in the order they were added.